Exceptions currently carry a numeric error code plus loose "internal" and "external" texts, and these don't line up with the product's TMS message catalogue. Errors should be identified by their TMS message id and expose text and explanation the same way other user-facing messages do. That keeps dialogs, logs and XML views consistent.

Right now the exception viewable formats the SlmException's messages for a locale. It then reads getExternalMessage() and getInternalMessage() to fill the XML alongside getErrorCategory(). When the model object is not an SlmException, it throws SlmException(9900, ...) with the actual and expected class names. MessageException is being reshaped so getErrorCode() returns a String TMS id, and the internal/external accessors go away. This class therefore needs to read the external text from getText() and the internal one from getExplanation(). Those are the names the message interface uses. The category stays as it is.

The 9900 code becomes the id "CODWI9900I", keeping the same null and argument parameters. Every other XmlViewable that throws 9900 needs the same swap, and the SlmException constructor itself probably still needs a look. A test should check that a non-SlmException model object raises an exception whose code is "CODWI9900I" with both class names as arguments. It should also check that the XML for a real SlmException carries its text and explanation.